The geodesic area topology (GeodesicArea and the related area classes) only accepts the concrete CircleShape and ArcShape types. Other polygon and complex-polygon implementations cannot be related or merged. The area code should work against the ILcdPolygon and ILcdComplexPolygon interfaces, so that any implementation of them is accepted.

Today GeodesicArea takes a CircleShape in its constructor and passes it to RingTreeArea. Its getRingArea override accepts an ArcShape, repoints the single shared SingleRingArea at it, and returns it. The dispatch in GeodesicShapeTopology also tests instanceof against those two concrete classes. Any other polygon type therefore falls through those branches. The fix is to retype everything against the interfaces: ILcdComplexPolygon for the multi-ring container and ILcdPolygon for each ring. Inside the complex-polygon branch of GeodesicShapeTopology, getArcCount/getArc become getPolygonCount/getPolygon.

The change has to be made consistently. The abstract getRingArea in RingTreeArea and its field, PolylineGeometry, RhumbLineGeometry, GeodesicBoundsShape, the merge OperatorBase checks and the binary ShapeFactory signatures all move together, because otherwise the overrides no longer match. The shared-instance behaviour stays: each getRingArea call still replaces the shape on the same object, so callers must finish with one ring before asking for the next. A test should relate a non-CircleShape complex polygon that has several rings. It should also check that a one-polygon complex polygon still dispatches through the rhumb/geodesic choice.